The color and font "saved" analytics events in ColorEventTracker no longer match the text style data model. Its color data now exposes background, font and stroke entries under new names, shaders are identified by id rather than name, and fonts should be reported through a summary rather than a raw fontId. The tracker needs to compile against the current model and keep reporting the same events.

Right now ColorEventTracker reads colorData.background, colorData.font and colorData.stroke and reports each shader's name, falling back to "Unknown" when there is no shader. trackSavedFonts reports fontData.font.fontId. The color data now probably exposes these as textStyleColorBackgroundData, textStyleColorFontData and textStyleColorStrokeData, and shaders seem to carry an id that should be the reported value. I will point each event at the matching property and use shader?.id. I am keeping the ?: "Unknown" fallback so a missing shader still reports the same string. The event names color_background_saved, color_font_saved, color_stroke_saved and font_saved stay the same, so dashboards keep working, although the values sent change from names to ids.

For fonts I will call fontData.summarize() instead of reaching into font.fontId. That keeps the way a font is described in one place in the data class. I need to check that summarize() returns a non-null string, since there is still no fallback there, and I will update the comment to match. A test should check that each event sends the shader id, sends "Unknown" when the shader is null, and sends the summarize() output for font_saved.